Calling one of the setSize variants on a DelayImageView a second time, for example when a recycled view is resized, fails or leaves stale children behind. Resizing an existing view should work any number of times. Each call should leave exactly one image view and one progress bar, so that reused views display correctly.

Each of setSizeForHotspot, setSize and setAtlasSize creates imageView only if it is null, then adds it to the frame with addView. On a second call the same imageView is still attached to this layout, and adding it again is probably rejected by Android because the child already has a parent. The progress bar is apparently recreated on each call, so the old one would be left in the frame as an orphan. Keeping the imageView instance is worthwhile because it may already hold a loaded image. So I detach imageView and the current progressBar at the top of all three methods, before the new layout values are applied, and add them back as before. Removing a view that is not a child, such as on the very first call, should be harmless, though passing a null progressBar to removeView still needs a quick check. I also update the Javadoc to describe the repeat behaviour.

Callers that reuse these views probably need to change too. A test should call each setSize variant twice and check that no exception is thrown, that the child count stays at two, and that the same imageView instance is kept.